The overlap check in PathFinder2.isReachable is hard to read because its names don't match what they hold. The parameter `player1` is whatever actor is being tested, not necessarily a player. The loop counters are called `player` and `npc` while the actual NPC sits in `npc1`. The variable for other actors is `otherPlayer` even though it holds any actor in the area. Please give these clear names so the method can be read and reviewed without guessing. Its behaviour, results and exceptions must stay exactly as they are. Related helpers elsewhere should be tidied the same way.

isReachable checks whether a given actor overlaps anything nearby, in three passes. First it walks the active player indices from `client.playerSync` and asks `SocialManager.isPointInside` about each player. Then it walks `node.npcIds`, skips null entries and NPCs whose transformed definition is not enabled, and runs the same point test. Finally it takes a pooled `Region` for the actor's own bounds and walks `node.actorIds`. For each actor that is non-null, not the actor itself and in the client's current area, it builds a second region and tests intersection. Every loop also carries the `calling_class == 1112979900` guard, which throws IllegalStateException.

The trouble is the names. The parameter is typed `WorldEntity` and is compared against players, NPCs and other actors, yet it is called `player1`. That suggests a player-only path that doesn't exist. The integer counters are named `player` and `npc` even though they are indices. That forces the NPC object into `npc1`, and `npc.definition` looks like it should work when it can't. In the third pass, `otherPlayer` holds anything pulled from `node.actors`. Its name makes the self-check `otherPlayer != player1` read like comparing two players. A reviewer could easily conclude the method only handles players.

I'll rename the parameter to `entity`, the counters to `playerIndex` and `npcIndex`, the NPC to plain `npc`, and `otherPlayer` to `other`. The third-pass counter `t`, `recycledRect` and `rect2` can stay as they are, since they already describe what they hold well enough. I considered narrowing the parameter type or splitting the three passes into helpers, but either would change structure and make the review harder. A rename keeps the control flow identical, and the existing comments about the pooled rectangle and the early returns still line up.

The things I must not disturb are the odd-looking constants. These are the multipliers on `activeCount` and `currentAreaId`, the integer arguments passed to `size`, `idAt`, `transform`, `isEnabled`, `convertSize` and `intersects`, and the byte arguments to `isPointInside` and `boundsAt`. Their meaning is unclear to me, so they stay byte-for-byte. The same goes for the `calling_class` sentinel and every place it throws. `other` and `entity` don't collide with any field or local in this method, and `npc` no longer clashes with a counter once that counter becomes `npcIndex`.

The same cleanup applies nearby. In SpriteState.loadSelectedEntry, `mapChunk` really holds the result of `getWorldView`, so `view` fits better. `mapData` is the local position vector, so `position` fits better. In CacheListener.releaseHandle, the parameter is an `NpcEntity`, not a definition, so it becomes `npc`. That is a rename only; the method body keeps its existing logic. Any remaining callers that pass these by name need a look, but since only locals and parameters change, no call sites should need edits.

For testing, the point is that nothing observable moves. A test should check that isReachable returns true when a player overlaps the entity, and when an enabled NPC overlaps it. It should check that disabled or null NPCs are ignored, and that an actor is never reported as overlapping itself. It should check that only actors in the current area count. It should also confirm that passing 1112979900 still raises IllegalStateException while other values run normally. For SpriteState, a test should confirm that the returned vector's `y` still comes from the view's plane, and that the zero vector comes back when no entity is selected.